The compose screen's recipient field no longer builds against the current UI helpers. The recipient-input composable it relies on has moved out of the old fields resources class, and the lazy-list helper it calls has changed. Both the animated-visibility path and the lazy-item path should render the recipient input again, with the same behaviour as before.

Right now RecipientFieldContent imports fields.StringResources. In the AnimatedVisibility branch it calls recipientInputs with recipients, focus, composeStore, chips and the composer. In the lazy-item branch it calls UiHelpers.SearchTextField with the same arguments. Neighbouring code such as ComposerItems is also moving off fields.StringResources, so those helpers are probably gone or renamed. I will point the import at app.screens.StringResources and call ComposeTextField there. In the lazy item I will call UiHelpers.SubjectField instead of SearchTextField. The callers elsewhere may only look similar, so I will not reuse them.

The new targets take narrower parameter types than the fields hold, so I have to cast. recipients becomes n0.n_2 in both branches. focus becomes androidx.compose.runtime.MutableState in the first branch and W.W_2 in the second. The composer becomes W.q_2 in the second. What those short type names mean is unclear, and a wrong cast only fails at runtime. I still need to check the declared types of the fields and of the composer passed in. Control flow stays as it is: the visibility branch has no skip check and composes every time, and the lazy item keeps its (changed & 17) != 16 gate around skipToGroupEnd. A test should render both branches and confirm the recipient input appears without a ClassCastException.